The UI tests fill popup search boxes and form fields by calling setText directly on the view. A real user types into a focused field, so these tests skip whatever the app does around typing and may pass even when typing is broken. I want every test that enters text, including the extension-reading book searches for "Bear" and "Songs", to enter it the way a user would.

In the extension-reading test, the search popup's et_content field is cast to EditText and filled with setText, then tvConfirm is tapped. The same direct setText pattern shows up across the suite: employee search, class members, student class, task review, score and redo-reason popups, profile jobs, and the StudentTestBase popupType helper. A direct setText bypasses focus and input handling, so the tests don't exercise what users actually do. I'll route all of these through one shared type(view, text) helper that the tests inherit. Its exact behaviour still needs deciding, probably focusing the field before setting the text. One helper keeps the simulation consistent and lets me change it later in one place, which fixing each call site separately wouldn't. Taking a plain View also removes the casts.

In this file that means replacing both setText calls and dropping the now-unused EditText import. TextView stays imported because it is still used elsewhere in the file. The existing assertions should stay unchanged: the empty-search toast "请输入搜索内容", "English Reader 1" gone after searching Bear, and "Phonics Songs" found while "Phonics Videos" is gone. They should still pass with the new input path, which shows it really filters.